The save-word sheet loads its add-button icon through `p00`, an unclear helper class. The same helper, plus a `PermissionHelper` and a `ResourceCompat`, appear in several other screens. We want every one of these to use the standard AndroidX compat utilities instead, so the code is readable and behaves like ordinary Android code.

In `SaveWordUi`, both `showActiveAddButton` and `showInactiveAddButton` call `p00.getDrawable(activity, R.drawable.ic_add)`. The icon is sized and tinted only when the result is non-null. `p00` is an unclearly named class with the same signature as `ContextCompat.getDrawable`. Other files use it, or `PermissionHelper`, for `checkSelfPermission`. Relying on these opaque helpers hides what the code does and ties it to classes whose behaviour nobody can easily verify.

I'll swap the import for `androidx.core.content.ContextCompat` and call `ContextCompat.getDrawable` in both methods. The null check and the later setBounds and tint stay as they are. `ContextCompat.getDrawable` can still return null, so that branch keeps its meaning. Writing my own wrapper would just recreate the problem.

The same swap goes into the audio recorder and the chat and speaking fragments for `checkSelfPermission`. The study plan fragment moves to `ResourcesCompat.getDrawable`. That fragment also gets two fixes it probably needs to compile: `LinearLayoutManager` now receives a context, and the scroll lambda is cast to `View.OnScrollChangeListener`.

After this, `p00` and `PermissionHelper` may have no callers left, which still needs a check. A test should confirm that the add button shows `ic_add` at s24 bounds with the expected tint in both states.